The main screen's pin-entry callback is named onNextClick, which suggests a button tap only. Submitting the pin can happen in other ways too, such as confirming from the keyboard or remote. The callback should be named for what it does, submitting the pin, so callers and previews read correctly.

MainScreen takes a state, an onPinCodeChange callback, and a callback currently named onNextClick. The preview singletons for the empty, filled and invalid pin cases each pass a no-op for it, and the doc comment on the empty case mentions onNextClick by name. The problem is naming. The callback stands for submitting the entered pin, not for clicking one particular control. On a TV the submit can plausibly come from the remote's confirm key or the keyboard's done action rather than a "Next" button. I'm renaming the parameter to onSubmitPin rather than adding a second callback, because a second one would split the one meaning across two entry points.

The rename has to reach every call site. MainScreen's own signature needs it, plus whatever screen or navigation code wires it to the view model. That code probably lives in other files, so I'll check them. In these previews I only swap the argument name and update the comment. The behavior stays the same: the no-op, the remembered pin state, and isPinCodeIsCorrect being true for non-blank input. The compiler will catch any missed named argument. A UI test should check that triggering submit calls onSubmitPin once.